The hand-written binding classes in app.databinding2, such as SearchFormBinding, still override methods with opaque short names (V, Z, b0, e0) and take an i2.b_2 as the binding component. They don't line up with the standard androidx data binding base API. They should implement the usual ViewDataBinding contract under its real names, so the bindings compile against and behave correctly with the library.

Right now SearchFormBinding takes an i2.b_2 in its constructor. V clears dirtyFlags under the lock, Z reports whether dirtyFlags is non-zero, and b0 sets dirtyFlags to 0x1L and then calls e0. Those names are unclear, and their meaning comes only from the comments: clear the flags, report pending work, invalidate and schedule. So I am mapping them onto the androidx contract. V becomes executeBindings, Z becomes hasPendingBindings, b0 becomes invalidateAll, e0 becomes requestRebind, and the component type becomes androidx.databinding.DataBindingComponent. I keep each body as it is. This layout has no expressions, so executeBindings only clears the flag and touches no view.

Renaming alone won't compile against the library's abstract ViewDataBinding. It also requires onFieldChange and setVariable. Nothing here observes fields or accepts variables, so both return false, which tells callers that nothing was consumed. The same treatment goes into every sibling binding: CommentItemBinding2, ProfileHeaderBinding2, OrderTotalsBinding, ContainerBinding2, ItemTitleBindingImpl, LayoutBinding2 and others. Those with an explicit import of i2.b_2 also drop that import. BaseCheckoutBinding2 and the other parents probably need to forward DataBindingComponent too, and that still needs a look. A test should check three things: invalidateAll makes hasPendingBindings return true, executeBindings makes it false again, and setVariable returns false for any id.